The app still uses its own in-house base classes for view models and list adapters: BaseViewModel and BaseAdapter in the unnamed package. These duplicate what AndroidX already provides. We want every view model and adapter, and every fragment accessor that returns one, typed against the standard AndroidX classes, so the code follows the platform and the custom wrappers can go away.

Today PayShopApplicationMainFragment declares getLaunchTarget as returning BaseViewModel, though it actually hands back a SampleViewModel from the viewModel delegate. populateIntroItems holds its adapter in a local typed as BaseAdapter. Both types come from the unnamed package. The migration is project-wide: other fragments' getViewModel, getLaunchTarget and getSharedViewModel overrides are being retyped the same way. View models such as KeyedStore, FilterViewModel and CalendarRangeViewModel now extend androidx.lifecycle.ViewModel. Adapters such as PayshopApplicationAdapter now extend androidx.recyclerview.widget.ListAdapter, and GuideListAdapter's constructor takes a DiffUtil.ItemCallback. In this fragment I only need to swap the two imports and retype the override and the local. The method bodies stay as they are.

Because this is an override, the return type has to agree with whatever the parent declares. So BasePayShopFragment, or an interface above it, probably needs the same retyping and still needs a look. SampleViewModel also has to be a subtype of androidx ViewModel, or the return in getLaunchTarget won't compile. The adapter assigned later to that local must be a ListAdapter, and PayshopApplicationAdapter now is. It's also worth checking that no call site relies on a method that existed only on the old base classes. A build plus a quick screen test should confirm that the intro items still load and the launch target resolves to the shared view model.